Several layouts now use plain FrameLayout containers at the IDs that used to hold GridView and ListView widgets, but the view binding classes still declare those views as GridView and ListView. In the binding with gridView, gridView2, gridView3 and listView, the declared types no longer match what the layout inflates, so binding probably fails with a ClassCastException when the screen opens. The binding types should match the layout again so the screens open normally. Callers should keep using the same field names, and the constructor argument order should not change.

Right now this binding declares gridView, gridView2 and gridView3 as GridView and listView as ListView. Its bind logic looks up each ID with ViewBindings.findChildViewById and assigns the result to a local of that widget type. It then runs a null check that breaks out to the missingId path. After that it passes everything to the constructor, whose parameter types are the same widget types. Because findChildViewById is generic, the assignment contains a hidden cast. If the views at R.id.hkeyaewfuijnppzrafpvgnku, R.id.uphnmiramroafpxfb, R.id.wuzrceczrxzkwhkbfilqs and R.id.vwhujvuzncwsghfwfz are FrameLayouts, that cast fails at runtime rather than returning null. So the existing null check does not turn the mismatch into the usual missing-ID error.

The fix is to make the binding agree with the layout. I will retype the four fields, the four matching constructor parameters and the four locals in bind to FrameLayout. Another approach would be to type these as the common base View or ViewGroup so the binding never breaks again. But every other entry in this class uses the concrete type, including the existing frameLayout field. The sibling bindings that I am updating, such as ListFormBinding and the two Layout*Binding classes, also move to FrameLayout. Staying concrete keeps this class consistent with them and gives callers FrameLayout methods directly.

I am keeping the field names gridView, gridView2, gridView3 and listView, even though they now describe the wrong widget. Renaming them would break every caller at once for no functional gain. The constructor's parameter order also stays exactly as it is. Only the types change, so callers that construct the binding directly need only their argument types adjusted. The comment saying gridView2 is the "second of three GridViews" becomes stale. It is probably worth a look, but the point it makes still holds: the three differ only by ID, so each ID and its variable must stay paired.

Some code elsewhere will need checking. Any caller that treats these fields as a GridView or ListView will stop compiling, for example by setting an adapter or a column count. Those call sites need to be found and moved to whatever now fills the FrameLayout. FrameLayout is already imported here because of frameLayout. The GridView and ListView imports may become unused if nothing else in the class references them, which also needs a look. The other binding classes for layouts that went through the same widget-to-container swap need the same retyping, as ListFormBinding and the others show.

A test should inflate this layout, bind it, and assert that gridView, gridView2, gridView3 and listView are all non-null FrameLayout instances. It should also check that each one resolves to its own ID and that none of them are swapped. A second check should remove one of these IDs from a test layout. That confirms the missingId path still reports the right resource name instead of failing with a cast error.